The subscription-management list item model cannot be used through the normal Epoxy API. It adds itself to a controller, binds against a previous model and casts its view holder using types with unclear names. Its click listener field has one of those types too, with no way to set it. Callers that build the menu with a standard controller therefore cannot add this item or give it a model click listener. The model should plug into a regular `EpoxyController` and accept a standard model click listener, matching the billing and main-menu card models, so the screen builds and clicks reach their handler.

Today `ListItemManageSubscriptionModel` overrides `c(s_2)`, which calls `controller.addInternal(this)` and then `d(controller)`. Its diffing bind `t` takes the previous model as `x_2`, `q` casts the holder to `k_2`, and the public `clickListener` field is a `U_2` that nothing in the class sets. Those names are unclear. Code that works with `EpoxyController`, `EpoxyModel` and `OnModelClickListener` cannot reach this model.

I am moving the overrides onto the named API. Adding becomes `addTo(EpoxyController)`, which calls `super.addTo` and then `d(controller)`. I could keep calling `addInternal` directly, but delegating to the base `addTo` probably keeps any bookkeeping the base class does when a model is added. The previous model in `t` becomes `EpoxyModel<?>`, and `q` casts to `DataBindingHolder`. The bind rules stay the same: a previous model of another type gets a full bind, and otherwise the listener is bound again only when it changed between set and null. The field becomes a `WrappedEpoxyModelClickListener`. A builder-style setter takes an `OnModelClickListener`, wraps it, and returns `this` for chaining. It calls `n()` first, which is probably the base class's guard against changing a model after it has been added.

`CardBillingItemModel`, `CardMainItemModel` and `AdBannerModel` need the same move. `BillingClickHandler` has to implement `OnModelClickListener` with the four-argument `onClick`. The menu-building code has to use the controller API. A test should check these points:
- the setter returns the same instance and leaves a non-null wrapped listener;
- `addTo` puts the model into the controller once;
- a previous model of another type triggers a full bind;
- swapping one non-null listener for another does not rebind.